Pending payments lose the name of the product they pay for. `update` receives a `productName` but throws it away, so anything that later reads the pending payments from the store, such as analytics events, cannot tell what a payment was for. The store should keep each pending payment's product name alongside its id and forget it when the payment is removed.

Right now `PaymentStore.update` writes only the id into the string set under `KEY`, even though callers pass a `productName`. `getPendingPayments` rebuilds each `PendingPayment` from the id alone. The name therefore never survives past the call that started the payment. `PendingPayment` is gaining an optional `productName` for the analytics events, so the store has to persist it. A string set cannot carry a pairing of id and name, and changing the set's format would break ids that are already saved. So I'll keep the set as it is and add a separate string entry per payment, keyed by a prefix plus the id.

The name can be null, and I pass it through unchanged. Putting a null string should just leave no entry, and reading it back gives null. Payments stored before this change also have no name entry, so they come back with a null name, which the default on `PendingPayment` already allows. `removePayment` must delete the name entry in the same edit as the set update, or stale keys will pile up. Tests should cover three things: a stored payment returns its name, a null name round-trips as null, and removing a payment clears its name entry.